The parameter names in the VLink manager client and in the VLinkApi interface it implements no longer say what the values are. getChannelName takes a vlink id, a direction and a device name, but its parameters are called logicalChannelNumber and IPAddr. Others use mode, vlinkType, vLinkNames and oemFileName for things that are a direction, a device list or a command name, and the interface often uses a third set of names. This misleads anyone reading or calling the API. I want names that describe each value and agree between the interface and the implementation. Behaviour and remote signatures must not change.

Every method in VlinkMngrApi is a thin wrapper. It boxes its arguments into an Object array and calls invoke on an MBean, usually VLINK_MNGR and in a few cases IPDR_LEG or RDR_DHCP_LEG, with a parallel array of type names. Only the order of the values and the type-name strings matter at runtime. The Java parameter names are purely documentation, and that documentation is wrong in several places. getChannelName calls its first and third arguments logicalChannelNumber and IPAddr, while the interface says sceIndex and vlinkIndex for the first two. The interface comment even builds an argument about vlinkIndex being short, which no longer matches what the value is. getDeviceVlinks calls its second argument vlinkType. getSubscribersRelatedToVlink calls its third argument mode. verifyDeviceRemoval and removeDevices take device names but call them vLinkNames.

The cause is probably that the names were copied around as the operations changed and never revisited. I am fixing the names rather than adding Javadoc to explain the mismatch, because a comment that contradicts the parameter name is worse than a correct name. I am using one vocabulary throughout: vlinkId, direction, deviceName or deviceNames, sceName or sceNames, and prefix. Where the implementation already has sensible names, as in getVLinksNamesInRange and getVlinkNamesWithPrefix with sceName, lastBulkEnd, maxLines and vLinkPrefix, I am bringing the interface to match. For the rest, I am renaming both sides to the same word. The misleading comment on getChannelName in the interface goes away, and getFormattedDevice uses detail on both sides.

I am not touching the wire contract. The Object arrays keep their order. The signature arrays (INTEGER_CLASS_NAME, SHORT_CLASS_NAME, "boolean", "int", "long" and so on) stay exactly as they are. The remote operation names stay the same, including the "getAttribute" calls that pass "isStarted" or the attribute name as an argument. Because parameter names are not part of a Java method's binary signature, existing callers compile and link unchanged. Any caller that passes arguments in the wrong order was already wrong, and renaming makes that easier to spot rather than hiding it.

While editing, I am making two small cleanups that do not change behaviour. The status check currently assigns the invoked Boolean to a local ripStarted and then calls booleanValue. Returning the unboxed result directly behaves the same, including the NullPointerException if invoke ever returns null. The two mapping methods cast the result of invoke to Object before returning it as Object, and that cast does nothing. The inline comments that name parameters, such as the one saying Direction is autoboxed to Short, need the new lowercase spelling so they do not point at a name that no longer exists.

The interface has to change with the implementation, since several names were defined there: getVlinkDataByIndex, getNumFreeVlinkIdInSce, synchVLMWithVLink and the range and prefix queries. The method sets and return types stay as they are. Other implementors of VLinkApi, if there are any, still need a look so their names can be aligned too. Some test class comments refer to job and operation numbers that mean nothing outside a planning note, so I am rewording them to describe what each test covers.

Since nothing observable changes, the existing tests over the JMX connection should keep passing untouched. What a test should pin down is argument order on the multi-argument calls, because that is what a rename could break by accident. For getChannelName, the vlink id, direction and device name must arrive at the manager in that order. For getSubscribersRelatedToVlink, the direction and the prefix must end up in the third and sixth positions. For importexportcsvfile, the command name must come before the file name.